The call log test that deletes a single entry and then all missed calls does not work as written. It refers to the missed-call type under a name the app's constants do not use, and it picks a row that is probably not the intended one. It should build and run so this deletion behaviour stays covered.

In oneEntryAndAllOfATypeAreDeleted, the test opens the ALL list and calls menu(all, DELETE_ONE, 1), expecting one row to remain. It then opens the MISSED list, deletes everything, confirms the dialog, and checks the database through AppConstants.CALL_LOG_TYPE_MISSED. The constant in the app is probably named CALL_LOG_TYPE_MISS, so the test should use that name instead of adding an alias that only exists to match the test. I still need to check the constants to be sure of that.

The last argument to menu is the row position. Index 0, the first row, is the clear target for "delete one". With index 1 I am not sure the context item lands on an existing row. The assertion that one row remains stays as it is, and so does the check that the missed count is zero. Together they pin down two things: a single delete leaves one entry, and deleting all of one type empties that type.